When a user accepts the terms and conditions, the success notification currently goes to the screen's observer from the background worker that performs the network calls. The screen expects callbacks on the main thread and can misbehave or crash when updating UI from elsewhere. The acceptance result should reach its observer on the main thread, and a regression test should guard that.

In TermsAndConditionsUseCase.processAgreement, the work runs inside runAsyncAwait(networkInfoUseCase) { ... }. That block calls egymApi.acceptTermsAndConditions(), then updateNotificationPreference, then observer.onData(true), all in the same block. The block probably executes off the main thread, since it does network I/O. So the observer is invoked on that background thread. The simplest fix, which the structure already points to, is to move observer.onData(true) out of the block so it runs after runAsyncAwait returns, back in the coroutine launched from the use case's scope. With a MainScope that coroutine resumes on the main dispatcher. I prefer this over wrapping the callback in a withContext or a handler post, because the await already brings control back to the caller's context. I still need to check what happens when runAsyncAwait fails or throws. onData should not fire then, and moving the call outside the block should keep it that way, but that needs a look.

For the test in ConsentsTest, I sign in through ContainerTestSupport and build the use case from the application component with a MainScope. The observer records Thread.currentThread(). I wait with idleUntil until it is set, then assert it equals Looper.getMainLooper().thread. The new imports follow from building the use case by hand.